Several views in StartGroupChatActivity, and in many other UI classes, toggle visibility by passing the raw numbers 8 and 0 to setVisibility. Readers have to remember that 8 means gone and 0 means visible. The calls should use the named View constants so intent is clear and lint stops complaining.

In StartGroupChatActivity, access$2600 hides or shows createCheckbox with a ternary on hideCheckbox that yields 8 or 0. The selection branch does the same for categorySpinner, hiding it while contacts are selected and showing it otherwise. Both rely on magic numbers. The comment above access$2600 even has to explain that 8 is GONE and 0 is VISIBLE. I want View.GONE and View.VISIBLE instead. Those constants hold exactly 8 and 0, so behaviour is identical: the checkbox still gets unchecked when hidden, and the spinner and startMenuItem toggling stays as it is.

I don't want a local helper or a boolean-to-visibility wrapper. The same pattern appears across many other activities, adapters and listeners, and a plain constant swap keeps every call site readable without new API. Files that don't already import android.view.View need that import, though this class probably has it already. Nothing changes at runtime, so the existing behaviour tests should keep passing. No new test is needed beyond confirming the build compiles.